The point-in-time type is named `LocalDateTime2`, but it holds an instant, not a local date-time. The name misleads readers, and files already alias it under different names. Rename it to something accurate across the codebase, with no change in behavior.

In ReplayableChannelsViewModel, the Favorites and RecentlyWatched entries of type ChannelGroupEntry are built with `LocalDateTime2.DEFAULT`, imported from `fm`. Other files pull the same type from `datetime`. Some use it directly, and some alias it as `Timestamp` or as `LocalDateTime`. Across the codebase, values are created by wrapping an `Instant`, for example `LocalDateTime2(Instant.ofEpochMilli(...))`. So the type is an instant, and the mismatched aliases show people have been working around the name.

I am renaming the type to `Timestamp` under `datetime` and updating every import and call site in the same pass. In this file that means the import and the two `DEFAULT` references. SetupViewModel's alias then becomes a plain import. The entity file that aliases it as `LocalDateTime` also needs a look. It should probably lose that alias too. Nothing should change at runtime, so the main check is that everything compiles, which the build enforces. A test could assert that both predefined groups still carry `Timestamp.DEFAULT`.